The rider-app UI tests, including the notification test, pause for fixed times after launching, signing in and tapping, for example 4.5 s after launch and 5 s after sign-in. This makes them slow, and they fail on a slower machine whenever the backend or a screen takes longer than the pause. The tests should instead wait only as long as each step actually needs and then check the result, so that they are both quicker and reliable.

Today `signIn` launches the device, sleeps 4500 ms, signs in, then sleeps 5000 ms before checking whether `ShowDemoActivity` is up. The notification test then asserts on `device.find` right after opening the menu, which is a one-shot lookup. It also sleeps 1500 ms after tapping "Road works" and after submitting a suggestion. These sleeps guess at backend and UI latency. A guess that is too short gives a flaky failure, and one that is too long wastes time. I replace each sleep after the launch with a condition on the state the next line asserts. After sign-in I wait until the current activity is either `MenuPageActivity` or `ShowDemoActivity`, because either is valid and the demo is then closed. After the submit I wait for `MenuPageActivity`. For the badge I wait until it reads "2", and then "1" after the tap. The notice text uses `device.waitFor` instead of `find`.

The post-launch sleep can go entirely. That is probably because `device.run` already waits for `btnSignin` to appear, though I should confirm this in `Device`. The existing `assertEquals` lines stay, so a timeout still fails with a clear message rather than passing silently. The same swap applies in PasswordTest, MapScheduleTest, ScheduleTest and RideScreen, which relies on `Device` providing `waitUntil` and `waitFor`.